Posting the table to the server does not send the data. After the confirmation, the client sends only an empty XML wrapper, so the server's copy of the project is overwritten with nothing. The staging file also sits at a fixed path on drive C, which breaks on machines without that drive or without write access there. The posted body should be the same data XML the client writes when saving. Separately, the text export writes whichever table was present when the toolbar was built, not the data loaded since. Both should reflect the table's current contents.

In the post-data branch of the toolbar, after the user accepts the warning, the code opens a FileOutputStream on "c:/__qtafi_temp.xml". It writes an XML declaration, an opening and a closing qtafi tag, and nothing between them. It then reopens that file and streams it through XMLSocket.postRequest with requestAction "postData" and the name, id and project taken from QtafiClient. The server therefore always receives an empty document. The hard-coded path is a second problem: it assumes Windows and a writable C drive. The FileInputStream is never closed, and the file is never removed.

The body should be the same XML that Save writes, and XMLDataExporter built on datatable.getCache() probably already produces it. Using that exporter is better than adding to the hand-written tags in the toolbar, which would become a second serialisation that drifts from the saved format. The exporter reports completion through a DelayedCallback, so it may not be finished when write returns. Closing the stream and posting straight after the write call, as the current sequence does, could send a truncated file. I move the close, the socket setup, the parameter map and the post into done(). This keeps the existing comment true: the file is reopened for reading only after close(). The stream and the temp File become final so the anonymous callback can use them. The temp file comes from File.createTempFile instead of a fixed path.

There are some edge cases. Because the post runs inside the callback, any exception there never reaches the outer catch, so done() needs its own try/catch that prints the stack trace. I close the FileInputStream before deleting the temp file, because on Windows an open handle blocks the delete. The request parameters stay exactly as they are now, so the server side should not need changes. That still needs a check against what the server expects for "filename" and "value".

In the text-export branch, the buffer is built from the field data, which is set in the constructor. After a load replaces the table's model, the export still walks the old one. Reading data from datatable.getData() once the file selector returns APPROVE_OPTION makes each export use the current model. I should check whether other actions in the toolbar read the data field and have the same staleness problem.

For tests, I want two checks. First, the posted stream, captured through a stub socket, should be byte-identical to what Save writes for the same cache, and no temp file should remain afterwards. Second, an export performed after loading a different dataset should contain the new header and rows, with every line ending in a tab as the existing comment describes.